The start/end motion settings that title clips read (how long the intro and outro animations last, and which path effect each uses) are getting new field names in the motion type. The title media class still reads them under the old names, so the project no longer builds. That class should read the renamed settings and behave exactly as before. The same timing, the same choice between start, end and steady paths, and the same "PATH_NOEFFECT" fallback when no motion or path is set must all hold, so existing title animations render unchanged.

Today `MediaTitle` picks one of three title paths from a `motion` object and the clip's progress. If `motion` is null it uses slot 2. If the title is visible, `startDuration` is greater than 0 and `progress <= startDuration`, it uses slot 0 with `innerProgress = progress / startDuration`. Otherwise, if the title is visible, `endDuration` is greater than 0 and `progress >= 1.0f - endDuration`, it uses slot 1. There it computes `remain = progress + endDuration - 1.0f` and `innerProgress = 1.0f - remain / endDuration`, which runs from 1 down to 0. Any other case falls back to slot 2. The same decision is written twice: once when working out the index and character-animation flag, and once when choosing `pathObj`. Separately, two places read `startPath` and `endPath` to name the start and end title paths, falling back to "PATH_NOEFFECT" when the motion or the path is null.

The need is a naming change. The motion fields are being renamed to `startingDuration`, `endingDuration`, `startingPath` and `endingPath`, so every read here has to follow or the class will not compile. Nothing about the animation logic itself is wrong.

I'm keeping this a straight one-for-one rename at every access site. The code could suggest other routes. One is adding getters on the motion type. Another is keeping the old fields as aliases beside the new ones. Both widen the change for no gain, and aliases could drift apart, since this class reads the fields directly. I'm also leaving the duplicated branch logic between the two methods alone. Merging it would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical rename and make review harder.

The boundaries must stay exactly as they are. The start check is still `progress <= startingDuration`, and the end check is still `progress >= 1.0f - endingDuration`. Because the start branch is tested first, a clip whose start and end windows overlap still resolves to the start animation. A zero duration still skips its branch, which also guards against dividing by zero. The null-motion path and the null-path fallbacks to "PATH_NOEFFECT" keep their current order. In `updateTitlePaths` a slot is still recreated only when its requested name changes. The inline comment that mentions "endDuration 0.25" describes the arithmetic rather than the field, so it stays valid. I may update its wording for consistency.

Other places probably need attention too. Any other reader or writer of these motion fields must move to the new names, including whatever builds or edits motion settings. If the motion type is filled from serialized data, such as saved projects or downloaded templates, renaming the Java fields could change the keys it expects. That needs a look, so that stored keys stay mapped, for example through serialized-name annotations, and old data keeps loading. The wider renames elsewhere in this batch, such as the logging methods and `getTitle`, don't touch this file beyond what it already calls.

A test should pin the behaviour, not the names. Take a motion with `endingDuration` 0.25. Progress 0.9 should pick slot 1 with `innerProgress` 0.4, and progress 1.0 should give 0. With a start duration set, progress at exactly that duration should still pick slot 0 with `innerProgress` 1. A progress between the windows should pick slot 2. A null motion should pick slot 2. A motion with null path names should resolve both start and end to "PATH_NOEFFECT". If serialization is involved, loading previously saved motion data should yield the same durations and path names.